In the portfolio screen, the app bar offset listener takes an opaque parameter named `i`. The code fades the portfolio info container as the toolbar collapses, and the name gives no hint of what it holds. It should say it is the vertical offset, so the fade logic can be read without guessing.

The `onOffsetChanged` callback registered on `appBar` sets `portfolioInfoContainer.alpha` to one minus the absolute value of the offset divided by `totalScrollRange` and doubled. The comment above it already explains that the offset runs from 0 down to -totalScrollRange, yet the parameter is called `i`, which reads like a loop index. Renaming it to `verticalOffset` matches what the value means and what the comment describes. I keep the formula exactly as it is, so the fade still reaches zero at half collapse and the behaviour does not change.

A parameter rename in a Kotlin override is purely local, so no caller is affected. No new test is needed beyond confirming the alpha still goes from 1 at offset 0 to 0 at half the scroll range.